The browser thread loses data when it skips the stream's header. It means to stop right after the first '>', but it eats one more byte, so the XML reader starts past the true start. The stream also stays open if parsing fails. Parsing should begin exactly after the '>', and the stream should always be closed.

In the loop, `stream.read()` is called before `lastSign` is tested. When the '>' arrives, the flag is set. The next pass still reads a byte, and only then sees the flag and exits. So one byte past the '>' is consumed, and the XML parser never sees it. The comment above the loop even describes bytes being taken before the stop, as if that were fine. Checking `!lastSign` first stops the read as soon as the '>' is taken, so I swap the order and fix the comment.

The other problem is that `stream.close()` sits at the end of the try block. An `XmlPullParserException` or `IOException` skips it and leaves the stream open. I move the close into a finally block with its own IOException catch, so a failing close does not hide the first error. I still need to check that `stream` can't be null on that path. A test should feed input whose first byte after '>' matters and check that the parse is correct. It should also check that the stream is closed after a malformed document.